Callbacks for unit changes passed to UnitViews.applyUnit are written against several different interfaces across the widgets (SpeedGaugeView, OptionLoader, WidgetUpdater). Each one declares the same onUnitChanged method. All of them should use one shared callback type, so applyUnit has a single contract and new gauges don't add another copy.

Right now SpeedGaugeView.update hands applyUnit an anonymous callbacks.UnitChangedCallback. OptionLoader uses WidgetCallbacks.UnitChangeCallback, and WidgetUpdater uses app.input.UnitChangeListener. In every case the body is an onUnitChanged override, so these types are probably duplicates of one idea. That forces applyUnit, or its overloads, to accept them all. I am settling on app.input.Runnable as the single type, kept next to the other app.input interfaces, and I write it fully qualified at each use. I don't import it, because the bare name Runnable would be confused with java.lang.Runnable. Its method is still onUnitChanged, so every override body stays exactly as it is. In SpeedGaugeView the callback still passes the stored max speed, so the farming scale survives a unit change.

Every call site has to switch, including those in files not covered here. Once nothing references the old imports in SpeedGaugeView and WidgetUpdater, I drop them. I should check whether the old interfaces and applyUnit's signature can then be removed. A test should show that a unit change still calls onUnitChanged exactly as before for the speed, temperature, pressure and farming gauges. It should also show that OptionLoader.bindStore's empty callback leaves the gauge unchanged.